The composable lambdas shared across the record, home, milestone and timer screens are held in singleton objects under unreadable numeric names such as `lambda$-1680910982`. Call sites like the sleep records list and its swipe-to-delete background give no hint of what they render. Give each one a name that says what it is, with no change to the UI or its behaviour.

Right now the sleep records screen passes `ComposableSingletonsSleepRecordsScreen.`lambda$-1680910982`` as the first list item, which is a 4dp Spacer. `DeleteBackground` forwards to ``lambda$1080886337``, which is the pink rounded Box with the white "删除" label. The swipe state is a local called `ss`. Someone reading the list has to open the singleton object to find out that one is a top spacer and the other is the swipe background. The same numeric naming runs through the singletons for the feeding records, feeding timer, home, prep home and milestone screens, and through a shared `ComposableSingletons` holding skip-button texts.

I'll rename each property after its content: `topSpacerItem` and `swipeDeleteBackground` here, `dayGroupSpacerItem` for the feeding list spacer, and descriptive text names elsewhere. I'm renaming rather than inlining the lambdas at the call sites because keeping them in objects preserves the reason they exist, which is that every recomposition gets the same instance. `ss` becomes `dismissState`. This is only a rename, so the bodies, types, receivers (RowScope, LazyItemScope, or none) and the key-by-id behaviour stay exactly as they are. Every reference to the old names has to change at the same time, in the screens that are out of view too, so I'll search the project for the old backticked identifiers. The build is the real check. A screenshot or UI test on the swipe background and the list layout would confirm nothing visible shifted.